Host tests can open a screen, but they have no way to make a view go through a drawing frame. Custom views such as the drum pad only show their state when drawn, so tests cannot exercise that behaviour. Tests need a simple way to run one draw of a view, the way the framework draws a frame, and then settle the main looper.

The StartTest class already has an `open` helper. It builds an activity with Robolectric, runs setup, idles the main looper and returns the activity. Other test classes, such as the new picker tests, reuse it statically. Nothing lets a test drive a view's `draw`, though. Robolectric does not render frames on its own. Custom views like DrumPadView probably do layout-dependent work or post callbacks inside onDraw, so that code never runs in tests.

I'll add a static `draw(View)` next to `open` so the other test classes can call it. It draws the view onto a Canvas backed by an ARGB_8888 bitmap sized to the view's width and height, then idles the main looper so any posted work runs. This is closer to a real frame than calling onDraw directly. It relies on the view already having been laid out. A view with zero width or height would probably make createBitmap throw, so callers should draw only views in an activity that has gone through setup.